The screens for choosing a brand, choosing a set-top box and choosing a learn device type now belong to the app's own activity package. This file still refers to their old locations in the tvmao view package. It needs to open the current screens so the flows keep working as the old classes go away.

This file imports ChooseBrandActivity, ChooseLearnDeviceTypeActivity and ChooseSTBActivity from com.hzy.tvmao.view.activity. The app's activities are moving into com.seldeno.app.activity. That package already holds ChooseBrandActivity, which ChooseOtherBrandActivity extends. The learn-type chooser goes in a learn subpackage. So the fix is to point the imports at com.seldeno.app.activity.ChooseBrandActivity, com.seldeno.app.activity.ChooseSTBActivity and com.seldeno.app.activity.learn.ChooseLearnDeviceTypeActivity. The call sites can stay as they are, provided the moved classes keep the same static starters and extras. That still needs a look, since I'm only changing imports here.

I'd rather update imports than keep thin forwarding classes in the old package. Forwarders would leave two classes behind one name. Other files that import the old classes also need the same update. A build would confirm the resolution. A quick manual check should confirm that each flow opens the right screen and returns its result.